The PGP example program passes the symmetric cipher to `signAndEncrypt` and `encryptTo` as a bare `(byte) 9`. The reader cannot tell from the code which cipher that is. Since this file exists to show how to use the key ring, the algorithm choice should be written so it reads as AES-256. The program's behaviour should not change.

The example's `main` generates Alice's key with gpg. It then signs and encrypts a message with `ring.signAndEncrypt(signature, (byte) 9, null, signedAndEncrypted, 0, true)`, encrypts again with `ring.encryptTo((byte) 9, encrypted, 0, null)`, and has gpg decrypt both results. The 9 is the OpenPGP symmetric algorithm id for AES-256, but someone copying the example has no way to know that. The same cleanup is happening elsewhere. The key ring tests use named constants in place of 9 and 22, and `PgpUtil.appendAlgorithm` switches on `PublicKeyAlgorithmTags` constants instead of raw ids. So I'll follow that and use Bouncy Castle's `SymmetricKeyAlgorithmTags.AES_256` rather than add a local constant or comment of our own. BC is already a dependency, and its tag names are what readers of the library will see.

The parameter is a byte, but the BC constant is an int, so the `(byte)` cast stays and the value passed is still 9. The only other change is importing `org.bouncycastle.bcpg.SymmetricKeyAlgorithmTags`. Behaviour is unchanged, so no new test is needed. The existing `encryptsForGpg` test, updated to use the same constant, still checks that gpg decrypts the output back to the message. Running the example should print the same verification results and decrypted text as before.